The reset and diff code in the authentication security provider bean is hard to follow because its local names say the wrong thing. In _initializeProperty the index is called "missedIndex" and the flag for resetting one property is called "restart", though neither is about a miss or a restart. The diff helper calls the bean it compares against the "initial" bean, which sounds like the starting state rather than the other side of the comparison. I want names that say what these values are, with the same wording used in the neighbouring beans' update code, and no change in behaviour.

Today _initializeProperty takes one int. If it is greater than -1, that one property is reset. Otherwise the index is forced to 1, the first case label, and execution falls through every case to the default. Each case resets one field, either to null, false, an empty String array, or a StringHelper.split of a DEFAULT_*_ROLES constant. It then returns true at once when the one-property flag is set. The default returns false for an index this class does not own, so _unSet can pass it to the superclass, and true after a full reset. The logic is fine. The names are the problem: "missedIndex" and "restart" invite the wrong reading, and "restart" in particular sounds like the full reset when it means the opposite.

I am renaming the parameter to "index" and the flag to "single". The flag is true exactly when one property is being reset, so that name matches every "if (single) return true" and the "if (single) return false" in the default. The existing comments stay as they are, apart from the one above default, which named the flag. It becomes "with single true" so that it still points at the right variable.

In the nested computeDiff, the parameter "initialBean" and its cast "initial" are the bean each property of this.bean is compared against. I am renaming them to "proposedBean" and "proposed", and changing the two comments that said "initial bean". The P13nSecurityConfigBeanImpl and PropertyAdapterBeanImpl update helpers are being moved to "source" and "proposed" for event.getSourceBean() and event.getProposedBean(), so this keeps one vocabulary across the beans. I still want to check the callers of computeDiff to confirm that the argument really is the proposed side in every path. If some caller passes something else, the new name would mislead in a new way.

I could instead reorder the cases by index or turn the fall-through into a loop. I am leaving that alone. The comment in the method already explains that the cases are ordered by property name and why the full reset enters at case 1. Changing control flow would risk moving a case above case 1, where a full reset would never reach it. This is only a rename. Every branch, every default value and the true/false returns stay the same. The computeDiff calls also keep their property names and their last boolean argument, which is true only for Description. The catch that wraps any exception, including a ClassCastException from the cast, in an AssertionError also stays.

The edge cases carry over without change. A negative index still means a full reset. An index this class does not own still returns false, but only when single is true. Property 1 on its own still resets only Description and returns. Because the new names are locals and a parameter, nothing outside the method can refer to them. Callers of _initializeProperty and computeDiff need no edits, and overriding methods keep their signatures.

For tests, behaviour must not move. Resetting each owned index alone should change only that field and return true. An unowned index with single true should return false. A full reset with -1 should restore every field and return true. A diff between two beans that differ in a few properties should report exactly those properties.